The parameter names on the DBI interface mislead readers. Many lookups take a String named iid, even though some of them select by name and others by id. Some byte[] parameters are named cert, certificate or publicKey when the value is an id. The boolean flags upto and upTo do not say what they pick. One insert names a Certificate parameter "chain". The overload described as taking "keys to exclude" does not exclude keys. I want the names and the javadoc to say what each argument actually means, so callers and implementers stop guessing. Behaviour stays the same.

Right now DBI is an interface full of overloads whose parameter names hide their meaning. Most single-object lookups by string take a parameter called iid. The javadoc on selectAppelRuleSet talks about "a String iid", and the comment on selectDataField speaks of lookups "by iid". The byte[] overloads of selectCertificate, selectPublicKey and selectSecretKey name their argument publicKey, cert and certificate, although the value is an identifier. selectCertificate(PublicKey, boolean upto) and selectPublicKey(Certificate, boolean upTo) carry a flag, and the javadoc of the first says only that its effect "depends on the implementation". insert(Certificate chain, PublicKey) even has a comment apologising that "chain" is a Certificate.

The cause is naming that drifted away from what the lookups do. A reader of the interface cannot tell whether a string is matched as a name or as an id. They cannot tell which link table a boolean chooses, or what the array argument of selectCertificate(PublicKey, PublicKey[]) does. Its javadoc calls it a list of keys to exclude, and that reading is probably wrong.

My fix is to rename the parameters and rewrite the javadoc. No signatures change in type or order, so implementers and callers stay compatible. For most String lookups (Category, Purpose, Recipient, Chain, DataField, Person, Property, Pseudonym, PseudonymType, Role, TPartner, Type) the key is a name. AppelRuleSet and Configuration keep a String id, so the general javadoc becomes "a String name (or id)". The byte[] parameters become id, and the selectCertificate(byte[]) javadoc says it looks up by id. The certificate flag becomes isTestKey: true means the certificate_public_key table (certificates the key tests), false means public_key_certificate (the key's own certificates). The matching flag on selectPublicKey becomes areTestKeys. The exclusion overload becomes selectCertificate(PublicKey signedKey, PublicKey[] signKeys). Its javadoc says it returns the signed key's own certificates, as selectCertificate(signedKey, false) finds them, restricted to those that one of the sign keys tests, as selectCertificate(signKey, true) finds them. The insert parameter becomes certificate, so the apologetic sentence can go, but the note about the two distinct tables stays.

I could instead add new, clearer methods and deprecate the old ones. That would double an already crowded interface for no behavioural gain, because in Java parameter names are not part of a signature. Renaming in place is enough.

Edge cases are mostly about reading the flags right. I need to be sure the true and false mapping for isTestKey matches what the implementations do. I also need to confirm that areTestKeys on selectPublicKey follows the same convention from the certificate side. The implementing classes still need a look to confirm which String lookups really match by name and which by id. Configuration and AppelRuleSet are the ones I believe use id. selectDataField(TPartner, String, Date, Date) had a parameter called nn, and I am treating it as the name. That also deserves a check against the implementation.

Nothing else has to change for compilation. The implementing classes would still benefit from matching parameter names, and any documentation that refers to "iid" should be updated later. Tests need no code change. They should pin down the semantics the new javadoc states: selectCertificate(k, true) returns entries from certificate_public_key and selectCertificate(k, false) from public_key_certificate. The signKeys overload should return exactly the intersection described. The byte[] lookups should resolve by id.